The listener behind the "GPS is off" dialog and the activity method it calls have names that say nothing about their job. A reader has to trace through code just to learn that they open the location settings. They should be renamed to describe what they do, with no change in behaviour, so the dialog flow is easier to follow and maintain.

In HoldAloftSearchActivity, when GPS is off and no dialog is open yet (and not in quiet mode), the code builds an AlertDialog. Its OK and Cancel buttons both use DialogHolderAlt, with mode 1 or 3 for positive and 0 or 2 for negative, chosen by isJapanese. That listener calls handleDialogChoice for mode 1 and for any unknown mode, which includes 3. For modes 0 and 2 it posts HoldAloftTask codes 15 and 17, and those dismiss waitDialog. The names DialogHolderAlt and handleDialogChoice don't say any of this. The javadoc already says the method is about location settings from the GPS-off dialog, so the name is the part that is off.

I'm renaming only: the class becomes GpsOffDialogListener and the method becomes openLocationSettings. The mode numbers stay as they are, because onClick depends on those codes. The casts in HoldAloftTask cases 14–17 need updating, and so does the comment inside onClick. A grep for any other references is worth doing. A test should check that OK still opens settings in both languages and that Cancel still only dismisses the dialog.